The edit-physician-profile screen's binding base class is called ProfileFormBinding2, a name that is unclear and does not say which screen it belongs to. The base class should carry a name that ties it to the edit physician profile activity, so readers can find and understand it.

Right now EditPhysicianProfileActivity keeps its form binding in a lateinit property typed as ProfileFormBinding2. PhysicianProfileBinding extends that same class and also implements ClickListener.ClickCallback. The name gives no hint of the screen it serves, and the "2" suffix suggests a variant of something else without saying what. I am renaming the base class to ActivityEditPhysicianProfileBinding, which matches the activity name. Keeping the old name and adding a comment would not fix the confusion wherever the type is imported.

The rename is mechanical. It affects the import and the binding field in the activity, the superclass of PhysicianProfileBinding, and the class declaration itself. It probably also affects any factory or inflate call that names the type, so I should search the whole project for leftover references to ProfileFormBinding2. Behaviour should not change. The useful check is that the project compiles and the edit profile screen still inflates and binds its views and click callbacks as before.